In the shipment item row binding, the increment ID text is set through an unclear helper, `p0.h_2.e`, that nobody can read or trace. Other binding classes do the same thing. The text should be set through the standard, recognizable data-binding text setter, so the binding code is understandable and maintainable.

Right now `ShipmentDetailsItemBinding` builds the display string by prefixing `#` to the increment id. When the dirty flags overlap bit mask 6, it hands that string to `p0.h_2.e` along with `incrementIdText`. The name `p0.h_2.e` is unclear. From how it's used it is probably a text setter, but I can't tell that from the name, and the same call shows up in many other binding classes for category titles, notification titles, order and refund text, and more. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the library's own text adapter, and it only updates the view when the text actually changes. I'll add the import and keep the dirty-flag guard as it is.

I'm not keeping a local wrapper, because that would just hide the same behaviour behind another name. The other binding classes need the identical substitution, and I should check whether anything still references `p0.h_2` before deciding what happens to it. A test should confirm the row shows `#` followed by the increment id after binding, and that it updates when the item changes.